The document readers carry small pieces of hand-rolled logic that duplicate or hard-code things defined elsewhere. The RSI reader compares the reorder record id against a bare 1003 instead of the layer's move-to-top id. Both the RSI and RSX readers decode barcode byte data with a manual char loop. The page-size calculation duplicates the one TiffManager uses. Clean this up without changing behaviour, so the readers cannot silently drift from the shared definitions.

In RsiReader, the branch that handles stacking-order changes tests `id >= 1003 && id <= Fj3Item.MOVE_BACK_ID`. The upper bound is symbolic, but the lower bound is a bare number. I'll replace it with `Fj3Layer.MOVE_TOP_ID`, which I expect equals 1003. That needs confirming before I rely on it, or the range shifts. For case 2013 (BYTEDATA), the code builds a char array by masking each byte with 0xFF. That is exactly what ISO-8859-1 decoding does: every byte maps to the code point of the same value. So `new String(bytes, StandardCharsets.ISO_8859_1)` is equivalent, including for bytes 0x80–0xFF and for an empty array. RsxReader uses the same loop after Base64 decoding and gets the same one-line form.

In DocumentReader, `formSize` and `paperSize` are private copies of logic whose comment says it matches TiffManager. I'll call `TiffManager.pageSizes`, which probably returns form width and height followed by paper width and height. That ordering has to be verified against how `drawForm` consumes them. Once these call sites move over, the `Orientation` import is unused. Tests should pin down three things. Ids from the move-to-top value through MOVE_BACK_ID still take the reorder branch. BYTEDATA bytes above 0x7F come out as the same chars as before. Page sizes stay the same for landscape forms, with and without printer overrides.